When a catalog is shared from the share-all bottom sheet, the COD line in the message runs the amount straight into the next word, for example "Extra ₹50charge for cash on delivery (COD) orders". This looks sloppy in the WhatsApp text that customers see. Both share message variants should read "Extra ₹50 charge for cash on delivery (COD) orders".

In ShareAllBottomSheet there are two places that build the share text for new or verified owners. Both are gated on loginRepository.getIsNewUser() or an ownerStatus of UserStatus.VERIFIED.value. Under the "Free Shipping! COD Available! Returns Available!" header, each one writes the COD surcharge line using navArgs.catalog.prepaidDiscount. The first builds the line with String.plus chaining on a StringBuilder. The second uses an append with string interpolation. In both, the literal that follows the discount value starts with "charge" and has no leading space, so the number and the word are glued together.

The smallest fix is to add a leading space to the literal after the amount in each place. I'm leaving the builder styles alone: the plus chain and the template both work, and rewriting them would only add churn. Both paths need fixing, because either can produce the text depending on which share flow runs. A test, if added, should check that the generated text contains "₹" followed by the discount value, a single space, then "charge", for both message variants.